Cancelling a log send and then starting a new one can go wrong. The old task's cancellation callback may run after the new send has begun, and it then wipes the new send's state, including its running flags, task reference and request type. A late cancel of an old send should leave the current send alone.

Right now, `onCancelled` in the send task always clears `mSendLogStart`, `mSending` and `mSendLogTask`, and resets `mSendRequestType` to `SEND_REQUEST_TYPE_MAIN` after it broadcasts `sendlog_ng`. The cancel path near line 289 calls `mSendLogTask.cancel(true)` but keeps the reference. `onCancelled` probably runs later on the main thread. If `sendLog` builds and starts a fresh task before then, the stale callback sets the new task's fields back to empty or default.

I'll clear `mSendLogTask` right after `cancel(true)`. In `onCancelled`, I'll reset shared state only when `mSendLogTask` is null or is this task. The null case still covers the normal cancel-with-no-restart. The request-type reset stays after the broadcast, because `sendFmsEventBroadcast` reads it, and it is gated the same way. The stale task still sends its NG broadcast. That broadcast reads `mSendRequestType`, so it may report the new send's type. I want to check whether that matters before settling on this.

A test should cancel, start a new send, then deliver the old `onCancelled`. It should confirm that the new task reference, flags and request type survive. A second test should cover plain cancel with no restart and confirm that everything still resets.